The document viewer schedules two delayed actions, one for focusing search and one for periodically checking drawing, through a class named as if it were an ad-revenue callback. That misleads readers and maintainers. The delayed work should be handled by a clearly named, viewer-specific class, with behaviour left as it is.

Right now OfficeViewerActivity posts two delayed runnables, both built as new AdPaidListener(this, n). After the search bar is shown and the toolbar hidden, one goes to binding.searchText with a 200 ms delay and index 1. The other goes from startCheckingDraw() through handler with CHECK_INTERVAL and index 0. The runnable apparently switches on that integer to choose the step, but its name says it handles paid-ad events. Anyone reading the search or draw-polling code is pointed the wrong way, and the class probably gets shared with real ad code by accident.

I'll introduce ViewerDelayedStep, which carries the same activity reference and step index, and point both call sites at it. The delays, indices and posting targets stay unchanged. I still need to check whether AdPaidListener has other users. If it does, it stays; if not, it can go. A test should confirm that opening search still focuses the field after the delay and that the draw check still runs and re-posts.